The viewer's behaviour when it is opened on an item deep in a large library has no test coverage. It shows a window of items that does not start at the top, and scrolling back toward that window's start should load the earlier items without the current item jumping or being swapped. A test should guard this against regressions.

When the viewer opens on an item, it keeps a window of items and a startOffset that records where that window begins in the full library. Opening deep into a library of 300 images, here the item at index 280, should give a window that starts at offset 40 and holds 260 items. When the pager nears the front of that window, the viewer is expected to prepend the earlier items. Prepending shifts every index. So position has to be moved along with it, or the user would suddenly be looking at a different photo. Only the forward direction and single items seem to be exercised today. I am adding a test and changing no production code, so the test has to describe what the viewer already does.

The test builds 300 images with descending timestamps and opens the one at index 280 through ViewerActivity.intent. It checks the initial offset and size, then takes the item at local position 5 and scrolls the pager there, waiting until items reaches 300. After that it asserts that startOffset is 0, and that current is the very same object, using assertSame rather than a uri comparison, so reloading cannot quietly replace it. It also asserts that items at position is that item, and that index 280 still holds the opened uri.